The wallpaper palette provider, which supplies the launcher's wallpaper colours, refers to several helpers and types through short, unclear names: a palette type, its builder, colour targets, a permission check and a null-argument check. Nobody can tell what those calls do without tracing them. It should call the AndroidX palette and core APIs and the Kotlin null checks by their proper names, like the icon classes that change alongside it. Behaviour must not change: the same seven colour keys are extracted from the same wallpaper sources, and pickColor and filterColors return the same results.

Today extractWallpaperPalette builds its palette through a type written as c3.b_2 and a nested builder c3.b_2.b_3, whose a() produces the palette. The permission gate before peekDrawable calls androidx.core.content.a_2.a and compares the result with 0. extractColors then reads seven colours through methods named c, b and d, with targets like c3.c_2.f and c3.c_2.e. Every public entry point starts with ec.i_2.f(arg, "name"). None of these names says what it does, so the colour logic can only be checked by guessing what each call stands for.

The meaning can be pinned down from how the calls are used here and in the icon classes changing with this one. The builder taking a Bitmap and producing a palette is Palette.Builder(bitmap).generate(). A single-int call used for "dominant" is getDominantColor. The no-argument call used for "muted", and as the fallback in the icon code, is getMutedColor. The ec.i_2.f(value, "name") pattern is Intrinsics.checkNotNullParameter. The permission helper, taking a context and a permission string and compared against 0, is ContextCompat.checkSelfPermission. For the targets, AppIconizable resolves c3.c_2.f to the swatch it uses for its vibrant contrast mode, so f is Target.VIBRANT. Going by the keys they feed, e, g, h and j are LIGHT_VIBRANT, DARK_VIBRANT, LIGHT_MUTED and DARK_MUTED.

I am renaming rather than rewriting. An alternative would be to move to the framework WallpaperColors API, which extractColors already uses in a later step, but that would change which colours come out. For the target lookups I will call getColorForTarget(target, 0), and getMutedColor(0) for muted, passing 0 explicitly just as getDominantColor(0) already does. That way every key reports a missing swatch the same way. I still need to look at putColor to confirm how it treats 0. It probably skips or stores it the same way it already handles a dominant colour of 0.

The surrounding behaviour stays as it is. For a live wallpaper, the thumbnail still comes from the package manager. For a static wallpaper, peekDrawable is still reached only below API 27 or when the permission check returns 0. A palette is still built only from a BitmapDrawable with a non-null bitmap, and null is returned otherwise. colorMap is still cleared before any work, so a failed extraction leaves no stale colours. Only SecurityException is caught, and the WallpaperColors step still runs afterwards. pickColor and filterColors keep their logic and only get the readable null check.

Outside this class, the same renames need to land in ShortcutIconizable, AppIconizable and IconRenderer2 so all palette users agree on one mapping. The build must declare androidx.palette and androidx.core as dependencies. That probably already holds but needs a check in the Gradle files. Kotlin's Intrinsics must be on the classpath, which is likely given the kotlin.Pair import elsewhere.

A test should build the palette from a known bitmap and check that extractColors fills "dominant" and the vibrant and muted keys with the values Palette gives for the matching targets. This matters most for the light and dark variants, where a mix-up in target mapping would go unnoticed. It should also show that a non-bitmap drawable leaves colorMap empty, that pickColor returns Color.GRAY when none of the requested keys has a colour, and that pickColor returns the same colour for the same seed and list.